On the company page, the "claim this company" link shows even for companies that are already claimed. Offering to claim an already-claimed company is misleading. The link should appear only for unclaimed companies and be hidden for claimed ones.

In CompanyPageView, setClaimed(boolean isClaimed) is an empty override. The presenter passes the claim state, but the view ignores it, so the tvClaim view (the claim field) keeps its layout default and is always visible. The fix belongs in that callback. It should set claim to GONE when the company is claimed and VISIBLE otherwise. Setting both states explicitly, rather than only hiding, keeps the view correct if setClaimed runs more than once. I use GONE rather than INVISIBLE so the page does not keep empty space where the link was.

The tests in CompanyPageTest should pin down both states. For ACME, which c3 already uses to open the in-app browser from tvClaim, the test should assert that the link is VISIBLE before clicking, so a hidden link cannot pass by accident. For "Lumen Trail Lights" in c4, the test should assert GONE, on the assumption that the fixture data marks it as claimed. I still need to check that fixture, and I need to check that the presenter calls setClaimed for every company it loads.